The shield config fetch of "Home/GetAppInfo" gets its server address indirectly, through the app's global Context. The request should go to the configured API base URL. That makes the endpoint choice explicit and lets it be changed or tested without a live Context.

Today ShieldConfigManager hands the global Context from ContextHolder to HttpRequest.getRequest along with the relative path "Home/GetAppInfo". HttpRequest probably works out the host from that Context. So the base address is hidden behind an Android dependency, and there is no clear place to swap it for another environment or a test server. I want the caller to pass the API base URL directly, and I'll take it from the shared URL helper in the ad package. I won't add a separate lookup inside this class. That keeps one source of truth for the base address, and ShieldConfigManager no longer needs ContextHolder at all.

The callback body stays the same. onSuccess still builds the package tree, only non-null responses are cached, and the listener is still notified from onFinish. HttpRequest.getRequest probably changes to take a base URL string, so every other caller needs a look and an update to match. A test should check that the outgoing URL is the base URL joined with "Home/GetAppInfo". It should also check that a null response still leaves packageTree uncached.